The policy panel test and the map applet test each set up the web-container client the same way: the display toolkit touch, the applet stub with the USER and CLIENT_CLASS_NAME parameters, and init. Any change to that setup must be repeated in every test that uses it. The setup should live in one place that tests call, with each test passing only the parameters it needs beyond the common ones.

In PolicyPanelTest the test first touches java.awt.Toolkit.getDefaultToolkit. The comment says this must happen before the container makes the JVM headless. The test then builds an NmsMainApplet and gives it a WebNMSClient stub on WebTestServer.start() plus "/html/", with USER=root and CLIENT_CLASS_NAME set to NoServerTransport, and calls init. MapAppletTest does the same thing, with MAP_FILE=Net1.netmap as an extra parameter. NoServerTransport already has startClient for the plain case, so the web variant belongs there too: a varargs startWebClient that puts the common parameters first and appends whatever the caller passes.

The toolkit call has to stay at the top of the helper so it still runs before the server starts. Here I pass nothing, so the parameters are exactly the ones the test used before. MapAppletTest passes its map file and can drop its WebNMSClient and WebTestServer imports. The existing assertions, such as wrote("POLICY_CLIENT"), stay as they are.